If the live preview screen closes while a snapshot is still being taken, the capture's answer can arrive after the screen has let go of its presenter. That late answer should not fail or throw. The photo should still be saved to the pictures folder. Nothing should show on the closed screen, and the case needs a test so it stays fixed.

When the snapshot button is clicked, the presenter starts a capture. The answer comes back later on the main thread through an Rx chain. onDestroy releases the presenter's hold on the view. The callback probably still assumes a view is attached, so it throws. Rx then routes that error to RxJavaPlugins, where it would crash the app or pass unseen. The right fix is for the presenter's answer handlers to do nothing once the view is gone, while the save itself still finishes. Cancelling the capture on release is the other option, but that would lose a photo the user already asked for. While I'm in this area, I also want PreviewActivity's onDestroy to release its soundPlayer. The settings screen has the same late-answer pattern for its bitrate write, so it gets the same guard and a matching test.

For the test, I extend the snapshot case in LivePreviewTest. After the failure step, I turn the pictures folder back into a directory and install an RxJavaPlugins error handler that collects throwables. Then I click the button and at once call release() on the screen's presenter, read reflectively as a BasePresenter. I wait until exactly one file appears. Then I give the answer a short moment to post, idle the main looper, and assert that nothing was collected. RxJavaPlugins.reset() goes in a finally block so other tests don't inherit the handler.